The voice message holder's naming misleads readers. The constructor's long parameter is called a time, but it holds the clip's duration, which is stored as a decimal string in the message. The icon size variables are also misnamed: the one called a width holds 18dp, which is used as the height, and the one called a height holds 14dp, which is used as the width. I'd like names that say what the values are, with behaviour unchanged.

Today the second constructor takes `long time` and builds a `ChatMessage` with `time + ""` as its text, and a nearby comment calls it "the time". The rendering code elsewhere in this class reads that text back as a duration (`durationInt`) to size `tvVoiceLength`, so the value is clearly a length of audio, not a timestamp. I'll rename the parameter to `duration` and fix the comment to match. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The ordering and type stay the same as well, so no caller needs edits.

The icon dimensions are the worse problem. `picLwidth` holds 18dp and `picLHeight` holds 14dp. They are passed to `LayoutParams` as (picLHeight, picLwidth), and the existing comment says LayoutParams takes width first, giving a 14dp-wide, 18dp-tall icon. The names are swapped, and that swap cancels out in the call. I'll rename them to `iconHeight` (18dp) and `iconWidth` (14dp) and pass them as (iconWidth, iconHeight). That reads naturally and keeps the same pixel values in the same argument slots. I'm not swapping the numbers themselves, because that would change the layout.

A check worth adding is that the ImageView params end up 14dp wide and 18dp tall for both self and other messages. It should also confirm that a message built with a given duration stores exactly its decimal string.